Logging currently goes through a static helper on the Utils object that takes the owner as an argument, for example Utils.logger(StimulusPresenter.Companion). This reads awkwardly and repeats boilerplate at every call site. Call sites should instead get a logger from the owning object directly, while the messages and log levels stay unchanged.

In SkipWordButtonClickHandler the invoke method logs "Word skipped" at info level through Utils.logger(StimulusPresenter.Companion). The only reason this file imports Utils is for that one call. I want the logger to be an extension on the owner in com.zenvoria.android.main.app, so the call becomes StimulusPresenter.Companion.logger().i("Word skipped"). The tag source stays the same companion, so the log output should probably not change. I'll confirm that in the extension's implementation.

The same swap has to happen everywhere Utils.logger is used. That includes OtherPlaysFinishedAction, VideoBinder, ResourceBundleService (which also needs closeQuietly imported directly), BaseService, HelpDialogFactory, the recording loggers, CheckPatientLoginError and UBPostResponsesRetryDelay. In each of these the owner argument becomes the receiver. I'll leave the word-splitting and skip logic in this handler alone. A test should pin down that skipping still logs "Word skipped" at info level under the StimulusPresenter tag.